Parsing an address list breaks when a display name contains a comma, as in "Doe, John <john@example.com>". The entry gets split into a bogus address "Doe" plus a separate address. Names with commas should stay attached to their address so recipients parse correctly.

Right now `Address.parse` splits the whole list on every comma and treats each trimmed piece as its own entry. A piece with `<` and `>` becomes address plus personal name, and any other piece becomes a bare address. So "Doe, John <john@example.com>" gives an `Address("Doe")` and a second entry whose name is only "John". I could write a full quote- and bracket-aware tokenizer. For now I'd rather keep the plain comma split and regroup the tokens afterwards. A token containing `<` closes an entry, and any pending name pieces are joined back onto it with commas. A token containing `@` but no `<` is a bare address, so pending pieces are flushed as separate entries before it. Anything else is held as pending.

Blank tokens are dropped. Pieces left over at the end still come out as entries, which keeps the old behaviour for inputs with no angle brackets. The existing trim and empty filter still run on the regrouped parts. Tests should cover a comma inside a name, a mix of bare and bracketed addresses, and a trailing name with no address.